In the footprint list, a row whose item has no promotion price can show the struck-through price of another item that used the same recycled view before it. Each row should show only its own item's prices, so that users never see a wrong original price.

In FootPrintAdapter's convert, tvBatchPrice gets its text only in the promotion branches, and that happens only for promotion types 1 and 6. The other branches set ivType visibility, which the comments say prevents a stale badge. Nothing resets the batch price text, though. A holder that was bound to a type-1 or type-6 row and is then reused for a plain row keeps the old struck-through price. The simplest fix is to clear the text to an empty string right after looking up the view, before any branch runs, and let the promotion branches write over it. That covers every non-promotional path without repeating a reset in each else branch. The strike-through paint flag may also stay on the recycled view. That is probably harmless once the text is empty, but it still needs a check.

The same stale-row problem shows up elsewhere. In the ranking, score and big-goods adapters, the isShow 3 branch shows tvBatchPrice with setGone(true), which looks wrong next to the 4 branch that passes false. In the article adapters, a date that fails to parse leaves the old text in place, so the catch blocks have to clear or set those fields. A test should bind one holder to a promotion row and then to a plain row, and assert that tvBatchPrice is empty.